The logging utility has been renamed from AppLog to AppLogger, and the storage settings have moved from AppConfig.Paths to AppConfig.Config. ApkDownloadFragment and the various requester classes still refer to the old names, so they no longer compile. They need to point at the new locations and keep logging and download behaviour exactly as it is.

ApkDownloadFragment imports StorageConfig from AppConfig.Paths and logs through AppLog. It calls AppLog.debug for the file URL, AppLog.isLogcatEnabled to decide whether to print the stack trace, and AppLog.error with the exception message in the download task's catch block. The requester classes (PPROOM110Requester, PPTALK101Requester, PPTALK005Requester, PROJT0201Requester, PROJT0202Requester) follow the same isLogcatEnabled, printStackTrace or error pattern. Since the logger class is now AppLogger and StorageConfig lives under AppConfig.Config, every such reference has to be retargeted.

I'm doing a plain rename of imports and call sites rather than keeping a deprecated AppLog shim. A shim would leave two names for one logger, and the call sites are mechanical to update. The method names debug, error and isLogcatEnabled stay the same, so only the class name changes. I still need to confirm that StorageConfig's members used in this fragment exist under the new nesting. A build of the whole project is the real check: no remaining AppLog or Paths.StorageConfig references, and unchanged log output on the failure path.